The weather API helper is hard to read and easy to get wrong because its variables have meaningless names such as www, sss, wwww, sssss and gg. One of them, wwww, is both a class field holding the background image URL and a local variable in the widget forecast loop, so a reader can mistake which value reaches the activity's image request. I want every such variable to have a name that says what it holds, and the shadowing removed, with no change at all to what the helper parses, stores or passes on.

The helper parses several XML responses. For the current condition it reads weatherIconUrl, builds iname by replacing the long wsymbol URL prefix and prepending "BG", and strips the image directory prefix to get a bare file name. For each forecast day it strips the same prefix and adds the result to arrayIcon at index j, then appends the current-condition icon last. The widget branch does the same into arraywidget and arrayIconwidget. A final branch reads the image tag into the field wwww and hands it to mWeatherActivity.imagerequest. getValueFromNode concatenates the child node values of the first matching element into a string.

The problem is naming, not behaviour. Names like www1, sss1, www, sss, wwwww, sssss, ssss and gg say nothing about the value, and the field wwww is shadowed by a local wwww inside the widget forecast loop. An existing comment even has to warn that the loop variable shadows the field. That comment is the clearest sign the names are doing harm: correctness depends on a reader noticing scope.

I am going to rename only. The field becomes imageurl, since it holds the image path from the root response. A raw weatherIconUrl value becomes iconurl for the current condition and dayiconurl inside the day loops; the stripped file name becomes icon or dayicon. The element in getValueFromNode becomes element. With the field no longer sharing a name with any local, the shadowing disappears, and the warning comment can shrink to the note that imageurl is null when there was no response. I am deliberately not touching the debug println calls, the repeated prefix string, or the add(j, …) pattern; pulling out a constant or cleaning logging would be reasonable, but it widens a change whose value is that it is trivially checkable as behaviour-preserving.

Since I reuse iconurl, icon, dayiconurl and dayicon in both the main branch and the widget branch, I need to confirm those sit in separate blocks or methods so the locals do not collide; the old names were all distinct, so this is the one place a pure rename could fail to compile. I also need to make sure nothing else in the project refers to wwww on this class, though it is package-visible rather than public and is probably only used here. The replace calls keep the same literals, so iname still becomes "BG" plus the file-name tail, and a URL without the prefix still stays whole behind "BG".

Edge cases stay as they were. If the icon URL is missing, getValueFromNode's result decides what iname becomes, and the existing comment says that gives just "BG". If the image response is absent, imageurl stays null and imagerequest receives null exactly as before. The ordering in arrayIcon, forecast icons first and the current icon appended after the loop, is unchanged, as are the nine entries per day in arryData2 and the three per day in arraywidgetbottom.

A test should pin down that nothing moved: for a sample response, iname, the contents and order of arrayIcon and arrayIconwidget, the entries in arraywidget, and the argument passed to imagerequest should match before and after, including the null case when there is no image response.